When the archive of orders is opened with the cancelled-orders extra, it asks for the first page twice and lists the same cancelled order twice. Each order should appear once, so the archive matches the server and doesn't confuse users with duplicates.

When ArchiveOrdersActivity starts with EXT_ORDER_CANCEL set to "1", it requests page 1 twice. That is probably once for the default load and once when the extra applies the cancelled filter. Both answers are appended to the same adapter, so a single cancelled order shows up as two rows. The same pattern seems to affect OrdersFragment with its order-status extra and the New/In progress switch. In each case a response for a request that has since been superseded is still being added to the list. So the fix should drop or ignore any page that answers an out-of-date request, rather than just skipping the second call. Skipping the call would still leave races when the user switches filters quickly.

The test should rebuild the archive with the extra, wait until every request is answered, and check that rvList holds exactly one item for the one cancelled order.